The barcode-scan handlers in the accept screens (return detail, sales return, sales, goods entrance, transfer) name the same things differently. The "did we find a matching row" flag appears as didFind, isFounded, isFound, foundable and even b. The single goods entry is called zA11S025, zp50 or goodValues. This makes the parallel handlers hard to compare and review. They should read consistently, with no change in behaviour.

In the return detail handler, a boolean named didFind is set when the loop over adapter.getDetailsList() hits the first Detay whose barkod equals the scanned barcode. After the loop it decides whether to dismiss the progress dialog and show the "Barkod bulunamadı" error. The goods item is declared as ZA11S026 but named zA11S025. That name suggests a different structure and is misleading. The sibling activities do the same thing under other names. I want one name per concept across them: found for the flag and good for the single goods item put into the one-element array passed to setGoods.

This is a pure rename, so I am deliberately not restructuring anything. The duplicated if (!found) checks stay as they are, and so do the array construction and the break placement. Folding them together would be tidier but would mix a behavioural review into what should be a mechanical one. I need to update every use of each renamed local in each handler. The affected files include other activities beyond the ones I'm editing here, which probably follow the same pattern and need a look. In this handler, found also has to replace didFind in both post-loop checks, not just one. Nothing new needs testing. Existing scan flows should behave identically: a hit sends one PLUS_SAKLAMA request, and a miss clears the field, plays the error sound and shows the dialog.